In the tafseer popup, tapping share crashes the app when the alert was opened without a title. The surah name is taken from the title, and the outer error handling does not cover the click. Sharing should still work, with an empty surah name when there is no title.

When share is tapped in TafseerAlert, the click handler builds shareMsg from three parts. The first is the surah name, which is the text of title before the first "-", trimmed. The next two are the verse number cVerse and the tafseer text msg. If title is null, the split call throws a NullPointerException. The outer catch cannot catch it because the handler runs later, on the click, after that block has already finished. So the app crashes on share instead of failing quietly.

The smallest fix is a null check where the surah name is built, falling back to an empty string. The rest of the message then builds normally. I could wrap the whole handler in its own try/catch, but that would hide other failures and drop the share for just one missing field. An empty or dash-free title already works, since split returns the whole string. I also need to update the comment. A test should share with a null title and check that no exception is thrown and that the message keeps the verse and tafseer parts.